The order list screen misbehaves around its loads. After a successful pull-down or load-more, the spinner and the load-more footer can stay on screen. A refresh or load-more that fires after the screen has closed still sends a request and can show the progress dialog. Switching tabs while a reply is pending can let the old tab's orders land in the new list. A failed load-more skips its page for good. A refresh triggered from an order row can keep paging from a stale page. The list should stay correct and the indicators should always stop.

Right now `loadOrders` sends `ApiRequest.mineOrderlist` and stores the task in `orderTask`. It never checks whether the activity is finishing and never cancels the task already in flight. `requestJsonObject` dismisses the dialog but, in the success path, does not stop either indicator on `refreshLayout`. Only `Error` calls `setLoading(false)` and stops refreshing. Load-more probably raises `pageNumber` and sets `loading` before calling in. A failure therefore leaves the counter one page ahead. The adapter's `isRefreshOrder` callback calls `loadOrders(orderStatus, 1)` but leaves `pageNumber` and `loading` as they were, so a later load-more continues from the old page. The reply may also be treated as an append.

My fix is small and local. `loadOrders` returns early when `isFinishing()`, so a delayed onRefresh or onLoad sends nothing and shows no dialog for a closed screen. Before assigning a new `orderTask`, I cancel the existing one. That way a late reply for another tab or page cannot merge in. I think this is cleaner than tagging replies with the status they were for. `requestJsonObject` stops both indicators up front, matching what `Error` already does. `Error` decrements `pageNumber` when `loading` is set, so the failed page is asked for again. The row-triggered refresh resets `pageNumber` to 1 and clears `loading` before reloading. One edge case: cancelling must not route a callback into `Error` and also decrement. I still need to check how a cancelled task reports back.

Tests should cover several cases. A load-more with `setLoading(true)` should end with 11 rows and no footer. A pull-down should end with `isRefreshing()` false. Calling `onRefresh()` and then `finish()`, then advancing time, should leave `dialog` hidden.